In the new-products list, an item without a main image keeps showing whatever image its recycled row last displayed. That can be another product's picture. Rows with no main image should show the default new-product icon, so every product is pictured correctly as the list scrolls.

Right now the bind in ShopNewProAdapter only starts a Glide load when item.getMainImage() is non-null. A null file path inside a present main image still reaches Glide, and the error drawable icon_new_pro covers it. When the whole MainImageDTO is null, though, nothing touches ivNewPro. A recycled view keeps its previous bitmap. A load still in flight for the old item can also finish and land in the view. So the fix has to cover both cases. In the else branch I will call Glide.with(context).clear(ivNewPro) to cancel any pending request, then set icon_new_pro directly. Passing a null model to Glide would probably also work, but it is less explicit about the intent.

The same gap probably exists in other adapters that guard a load behind a null check. LeaseEvaluateListAdapter's avatar needs the same treatment with default_head. The comment above the branch also needs to describe the new behaviour. A test should bind a row that has an image, rebind the same holder with a null main image, and check that icon_new_pro shows with no stale load applied.